The car wash "unavailable in this province" message cannot be shown through the standard dialog path. It is modelled as a generic config item rather than as dialog content, unlike other dialog states. It should be usable as dialog content, like the beacon replacement error, so both car wash errors are shown consistently without special handling.

Today CarWashUnavailableInfo implements ConfigItem and KoinComponent. In its constructor it builds a SYNCHRONIZED lazy resolver from a StringResolverProvider and resolves the title, body and button text once. Because the class is a ConfigItem and not a DialogViewState, it probably cannot be passed wherever dialog content is expected. The beacon error class, CarWashBeaconStrings, is moving to DialogViewState in the same way. I will switch the implemented interface to DialogViewState and keep KoinComponent so string lookup still goes through Koin. The resolver source becomes ResourceResolverLocator. Whether that class replaces StringResolverProvider, and whether it also yields a StringResolver, still needs a look.

DialogViewState gains defaults for getSecondaryText, getHint, getFooter and isAllowed, so this class does not have to override them. I still need to check which abstract members it must supply from its three strings. The strings stay fixed at construction and do not follow a later locale change. A test should check that the three getters return the resolved resources and that the new defaults come back null or false.